The backend server address is typed out in full in every place the app calls the API. That covers the store grid adapters, the ticket adapter, the music player screen and the music and album downloaders. Each one builds its wishlist, purchase, OTP, payment, receipt-verification and download URLs from its own copy of the host. Pointing the app at a different server, such as a staging box or a new production host, means finding and editing every copy by hand, and any copy that is missed calls the old server. The host should be defined once and shared by every endpoint.

Right now this music grid adapter hardcodes the server's scheme and address at the front of every URL it uses. That covers the wishlist add and remove fields, the receipt-verify, send-OTP and Amole pay fields, and three download links built inline when a song is tapped: two under "/store/purchase/download/Music/" and one under "/store/purchase/repurchase/Music/". The path after the host is the only part that really differs between them. The other store adapters, the ticket adapter, the player activity and both downloaders repeat the same host literal, so changing servers is a scattered edit that is easy to get wrong.

I'll point every one of these at a single shared constant, `Const.BASE_URL`, and concatenate the existing path. That means adding an import of `Const` here and in the other files that reference it. The path strings themselves stay exactly as they are, including the "verify_recipt_status" spelling, the trailing slash on "/wishlist/", and the segments after the music id, uid and "Addis_Ababa". This is purely a relocation of the host, not a behaviour change. One option would be a local private constant per class, but that only moves the duplication around. Reading the host from resources or build config is possible later, but a plain Java constant is the smallest step that gives one place to edit.

The main edge case is the join between host and path. Every path I'm writing starts with "/", so the shared base must not end with a slash, or the URLs will get a double slash. I need to define `BASE_URL` with the scheme and no trailing slash. The field initializers run when the adapter is built, so the constant has to be a compile-time string, not something filled in later. Otherwise the fields would capture URLs that start with the text "null". I also need to check the ticket adapter and the player activity, because they use `Const.BASE_URL` and may need an import unless they already sit in the same package. There may be other places in the project that still carry the literal host.

A test should check that each URL this adapter builds equals the base followed by the expected path. Grepping the project for the old address afterwards should turn up only the constant's definition.